The group chat handler is very hard to read and maintain. Its JID parameters, logging calls and exception handlers use short, unclear type and method names (for example `f_2`, `i_2`, `e_2`, `.y()`, `.A()`, `.m()`). That means nobody can tell at a glance what a room, occupant or actor JID is, or what a call returns. I want the handler to use the XMPP and logging libraries' own readable types and methods instead. Room bans, kicks, ownership changes, message routing and sender resolution must keep working exactly as they do now. The goal is clarity, not new behaviour.

Right now `GroupChatHandler` wires Smack's `UserStatusListener` and `ParticipantStatusListener` into the room with overrides typed as `f_2` for occupant full JIDs and `i_2` for generic JIDs such as the actor, while `e_2` stands for bare JIDs such as the room. The bodies call single-letter methods like `y()`, `A()`, `m()`, `x()`, `g()`, `n()` and `e()`. They build participant JIDs through `q.d.a.j.d_2.c(...)`, catch `q.d.b.c`, and log through `f.i.a.i_2.c` and `.a`. The logic is reasonable, but I can only follow it by remembering what each letter means.

The fix is a name-for-name swap to the jxmpp and Logger API, keeping every expression in the same place. From how each call is used, the mapping is as follows. `y()` gives the localpart and becomes `localpart`. `A()` is the bare-JID string, `asEntityBareJidString()`. `m()` becomes `asEntityBareJidIfPossible()`. The two checks in `processMessage` become `isEntityFullJid()` and `isEntityJid()`. `n()` becomes `asBareJid()`, and `e()` becomes `resourceOrEmpty`. For building participant JIDs, the parser becomes `JidCreate.entityBareFrom` and the caught exception becomes `XmppStringprepException`. For logging, the `c` calls become `Logger.i` and the `a` call becomes `Logger.d`. I could keep the old names and add typealiases on top, but that leaves the unclear names in the signatures, which is exactly what I want gone. Writing the library types directly also makes the overrides match Smack's interfaces as documented.

The edge cases are the spots where behaviour could drift. In `banned` and `kicked`, the participant is still built by appending "@chat-service.example" to the occupant's localpart. A parse failure still prints the stack trace and throws `IllegalArgumentException`, and I keep that unchanged. `actor.asEntityBareJidIfPossible()` can probably return null for a domain-only actor. In that case `toString()` on it would likely throw, just as the old chain presumably did. I leave that as it is rather than quietly change semantics in a rename. `resolveSender` still splits `resourceOrEmpty` on '|' and takes the second segment as the user id. `handleIncoming` still returns early when the recipient's bare JID equals the resolved sender.

Other code has to move in step. The `GroupChatListener` interface exposes `onOccupantJoined`, `onParticipantLeft` and `onRoomBanned`, so its parameter types change to `EntityFullJid` and `EntityBareJid`. Every implementer has to be updated too, and I still need to check each one. `JidRallavik` is constructed here from `EntityBareJid` values and via `CREATOR.fromJid(participant)`. Its constructors and companion helpers need the same type change, and its `fromResource`/`parseResource` move to `resourceOrEmpty`. `ConnectionManager` and `CallSignaling` use the same logging alias, plus the exception and JID aliases respectively, so they get the same treatment so the codebase stays consistent.

Beyond the file itself, I need to confirm the build really pulls in the jxmpp artifacts and `com.orhanobut.logger` under those package names. The new imports are `org.jxmpp.jid.*`, `org.jxmpp.jid.impl.JidCreate`, `org.jxmpp.jid.parts.Resourcepart` and `org.jxmpp.stringprep.XmppStringprepException`. `nicknameChanged` now takes a `Resourcepart`, and that must match the Smack version in use.

Tests should pin down behaviour parity. `resolveSender` on a resource "abc|42" should yield "42@chat-service.example". A `banned` or `kicked` callback for an occupant should look up the participant as the occupant's localpart at "@chat-service.example". `banned` should notify `onParticipantLeft` only when the actor's bare JID differs from the current account. `processMessage` should only proceed for a full-JID sender addressed to an entity JID. Finally, `ownershipGranted` on the user listener should remove the current user using the room's localpart.